The registration list adapter identifies its rows by bare numbers: 4000, 4001, 4003 and 4004. The same numbers also have to match in the registration screen that builds the row list and handles clicks. Nothing ties these numbers together. A typo or a renumbering on one side fails silently and only shows up as a blank or wrong row. I want every row code in the adapter to refer to the single definition owned by the registration screen, while keeping today's values and behaviour. The other settings-style adapters need the same cleanup.

RegAdapter's getView switches on mData.get(position). A literal 4000 shows the user-id edit field with white hint text. A literal 4001 shows the password field. A literal 4003 shows the "confirm" label. A literal 4004 shows the "user id not available" alert. Both the confirm row and the alert row tag the front view with 4003, so click handling probably keys off that number. Codes with no case leave the recycled view as it was. The underlying problem is that these integers are duplicated rather than shared. The fragment that fills mData, and probably the click callback that reads the tag, must use exactly the same values. No compiler check enforces that.

I will give the codes names in RegFragment, as REG_USERID, REG_PW, REG_SUBMIT and REG_ALERT, and import that class here. The existing Constant util class is the obvious alternative home. However, these codes belong to one screen, and the fragment already builds the list, so keeping them beside it keeps ownership clear. It also lets AddFrdFragment and AddServiceFragment each keep their own 5100 and 5101 codes without colliding. One constraint matters: Java case labels need compile-time constants. Each field therefore has to be static final int with a constant-expression initialiser, or the switch will not compile.

The values must not move. The alert row keeps tagging itself with the same value as the confirm row. Whether the two should be told apart is a separate question that needs its own look. RegFragment still needs checking, so that its list construction and any tag comparisons use the new names. The same pass applies to GenderAdapter, AgeAdapter, AddServiceAdapter, AddFrdAdapter and SystemSettingAdapter. A test should pin two things for each code: the row renders the same views and text, and the front tag equals the fragment's constant.